Tests that tweak the fake backend's stored JSON are clumsy. Every change, even a one-line property set, has to go through a callback-style edit, and reading a value back needs a throwaway list to smuggle it out of the lambda. Tests should be able to reach the backend's live data object directly, so fixtures read plainly.

Right now, tests such as the version-check one in AppRulesTest call Start.backend.edit with a lambda to set verCodeAndroid on the "version" object. The same goes for the finally block that restores "1920062422". Elsewhere the pattern is worse: SettingsJobsTest.token and VehicleCallsTest fill a List just to get one value out of the callback. Since the backend keeps its database as a JsonObject anyway, I'd rather expose that object through data() and let tests mutate or read it in place. Keeping edit and just adding a getter would leave two ways of doing the same thing, so I'm moving every caller over.

The risk is concurrency. The fake server probably reads the same object from another thread, and edit may have guarded that. I need to check that mutations here happen before the activity is built or after Start.settle, so nothing races. The tests should still pin the same behaviour: older and equal version codes show the "已经是新版本了哦" dialog, the newer one doesn't, and the stored version is restored afterwards.